The small video tab is a fragment page that shows and hides the SDK view without attaching or detaching it. It has no clearly named way to pass the host's lifecycle events and activity results to the view, so its forwarding calls are hard to follow.

The fragment currently forwards its callbacks through `b(int)` and `a(requestCode, resultCode, data)` on `mRootVideoView`. Their meaning is unclear from the names. Its comment-dialog listener also implements an interface called `g.d`. `NewsBaseLifecycleView` holds a `viewDelegate` and exposes it through a getter. Its own lifecycle handling appears to run from `onAttachedToWindow`, which a show/hide page does not trigger. I want two public, documented entry points on the base class. One hands an event code (0 create through 5 destroy) to `viewDelegate.handleLifecycleEvent`. The other hands activity results to `viewDelegate.onActivityResult`.

I am putting these on the base view rather than having the fragment call `getViewDelegate()` itself, so the null check lives in one place and hosts never touch the delegate. I am making both methods final so subclasses cannot change the forwarding. When there is no delegate, both calls do nothing. Alongside this, the fragment's call sites need renaming, and `NewsSdkSmallVideoView` needs a named `OnCommentDialogActionListener` to replace `g.d`. Tests should check three things: each event code reaches the delegate unchanged, activity-result arguments pass through unchanged, and both calls are safe no-ops when the delegate is null.